The party-release image picker uses a hard-coded request code of 188, both where the picker is launched and where each screen handles the result. The number carries no meaning for readers, and it can silently drift from the picker library's own code. Launch and result handling should share one clearly named request code.

Right now PartyReleaseController launches PictureSelector with forResult(188) in two places. The onActivityResult handlers in PartyReleaseActivity, PartyReleaseAppointmentActivity and PartyReleaseFragment each compare the request code against the literal 188 before calling obtainMultipleResult. It works only because every site happens to repeat the same number. Nothing ties these values together, and 188 says nothing about intent.

The picker library already provides PictureConfig.CHOOSE_REQUEST for this purpose. So rather than define a constant of our own, I will import that one and use it at every launch and every check. It is a compile-time constant, so it still works as a switch case label in the activities. I have to change all five sites together. If I miss one, the launch and the handler still agree, since PictureConfig.CHOOSE_REQUEST is itself 188, but that site keeps the bare number. A check should confirm that picking and cropping an image still reaches each handler. The existing substring-based format check stays as it is.